When the ad SDK answers with an empty list of ads, asking the ad manager for an ad should simply yield no ad. It should not try to pick an entry from a list that has nothing in it. Screens that show native ads need to get "no ad" back and carry on.

Today `retrieveAD` only checks that `adList` is not null. It then computes an index from `Math.random() * adList.size()` and calls `adList.get(index)`. For an empty list the index is 0, and `get(0)` fails, so an empty ad response becomes an exception and not a null result. The comment there already notes that an empty list has no valid index. The simplest fix is to treat an empty list the same as a null one by adding an `isEmpty` check to the guard, so `item` stays null. I prefer that over catching the exception or clamping the index, because those hide the real case. Callers probably already handle a null item, since null was returned before for a missing list, but that still needs a look.

For the test, I want a case that forces `adList` to an empty list through reflection, as if the SDK had returned nothing. It then asserts that `retrieveAD` returns null and puts the previously loaded list back in a finally block so other tests are unaffected. That pins down the empty-list boundary specifically.